In the room screen, tapping the host's avatar, name or member number in the second header block opens the live info dialog. The first header presumably opens the host's user details. Both headers should behave the same, so users reach the host's details from either one.

Right now `iconView2`, `nameView2` and `memberNoView2` share a local anonymous listener, `userDetailClick2`, whose only action is `showLiveInfoDialog()`. The names suggest these views mirror the primary header's icon, name and member number. The class already has a `userDetailClick` listener, which probably drives those primary views. So the mismatch most likely comes from a separate listener written for the second set that calls the wrong action.

Rather than change `userDetailClick2` to copy whatever `userDetailClick` does, I'll drop the local listener and attach `userDetailClick` to all three views. That keeps one definition and stops the two headers from drifting apart again. I still need to check that `userDetailClick` is assigned before this point in setup, or the views would get a null listener. I also need to check that it doesn't depend on which view was tapped. The attention button next to these views keeps its own `attentionListener`. A test should confirm that tapping each of the three second-header views does the same thing as tapping the primary header, and that the live info dialog no longer opens from them.